The long-press menu and some post actions behave wrongly. Any video post shows the owner's "Move To Portfolio / Delete this Post" menu, even when the user does not own it, and a post with no type can crash the press. Choosing "Report this Post" does nothing when the user owns the post. After a fan request, the server's fan type can be saved onto a different post if the row was rebound before the reply came back. These should be fixed so menus, reports and fan state apply to the right post.

The long-press handler picks a menu with one long condition. Java gives && higher precedence than ||, so the condition reads as "owner shares it and the type is non-null and the type is image", or else "the type is video". The second half stands alone. Any video post falls into the owner menu with "Move To Portfolio" and "Delete this Post", whoever owns it. When the type is null, the left half is false, so the right half runs getPostType().equalsIgnoreCase on null and throws. I want to group the two type checks in parentheses so the null check and the ownership checks guard both. That fixes the wrong menu and the crash in one place. Splitting the branch or adding a separate video branch would repeat the ownership test for no gain.

In performPostAction, the owner side of the switch handles "Ignore this Post" and "Edit Post" but has no "Report this Post" case. Its doc comment even states that the report label does nothing there. Since matching is by exact label, a report from an owner silently falls through. I'll add a case with that exact label that calls the existing repostPost() handler. The name of that handler is unclear, so I should confirm it really sends the report and does not repost. I also still need to check which owner menus actually offer the report label. The doc comment should then only say that the other branch lacks "Delete this Post" and "Edit Post".

The fan request is the subtle one. When it goes out, nothing records which post it was for. The response handler calls postItem.setFanType(...). But bindPost replaces postItem on every bind, so a recycled row writes the server's fan type onto whatever post is bound when the reply lands. The existing comment even notes this. The fix is to remember the post at send time, alongside the postId check and the URL setup. The response then updates that post instead. The callback sits far from the send code, probably in its own callback, so a field on the holder is the simplest way to carry the reference across. I'll name it fanPostItem. I'll rewrite the comment in the response handler, and the bindPost doc that says all responses act on the latest bound post, so both describe the new behaviour.

Edge cases. fanPostItem is set only inside the non-null postItem/postId branch, so it is non-null whenever a response arrives from a request made after that point. Because it is a single field, a second fan request from the same holder overwrites it. If two requests overlap across a rebind, the earlier reply lands on the later post. I should keep that in mind rather than assume every reply is matched. Status handling does not change: status.equals is still called without a null check, unlike post_unfan.

Post_unfan and other handlers still act on the currently bound postItem. Whether unfan needs the same treatment deserves a look, but this work only covers post_fan. That is why the bindPost doc will exclude post_fan and no more.

Tests should cover four cases. A long-press on a video post the user does not own shows the report/ignore/cancel menu. A long-press on a post with a null type does not throw. An owner choosing "Report this Post" reaches the report handler. A post_fan success that arrives after the holder is rebound sets the fan type on the originally requested post and leaves the newly bound one unchanged.